The activation hub screen does not refresh when the core asks it to. Today it only refetches when an account-state notification reports that the hub has loaded, so the core's dedicated signal for refreshing the activation hub is ignored and the task list can go stale. The tasks should also appear in the order given by each task's ordering value, not by a separate client-side comparison. The view model should obtain the hub's flow straight from the repository instead of through an indirect helper call.

Right now `ActivationHubRepository.observe` casts its parameter to the account UUID and fetches once on start. After that it refetches only for notifications that are `CommonNotification.AccountState` with a state of `AccountState.ActivationHubLoaded`. That is the wrong trigger. The core publishes a generated `Notification.RefreshActivationHub` precisely to request a refetch, and we drop it today along with every other notification. I'm changing the filter to pass only that notification. Everything else is still discarded, and the initial emission in `onStart` stays as it is. Success tasks are currently sorted with `ActivationHubTaskComparator` before being mapped to `ActivationHubTaskItem`. I want the UI order to come from each task's `ordering` field, which the comment describes as unsigned, so I'll sort by it directly. The mapped items go into an `ArrayList`.

The repository also implements `Mapper`, and the launch code reaches `observe` through `MessagingSupport.observe` and casts the result to `Flow`. I'd rather the repository expose a keyed source whose `observe` takes the parameter and returns a `Flow<Any?>`. That lets `LaunchTask` call `viewModel.repository.observe(viewModel.collectionUuid)` directly. To support that, the view model's `repository`, `collectionUuid`, `store` and `navigationEvents` become `@JvmField` fields so the Java-side launch code can read them. The declared return type of `fetchActivationHub` also changes from `Response` to `NoOpBase`. I still need to check that the success and error branches produce values of that type, and that no other caller depends on `Response`.

Tests should cover three things. A `Notification.RefreshActivationHub` must cause exactly one extra fetch after the initial one, and the old `ActivationHubLoaded` account-state notification must no longer trigger any fetch. Tasks whose core list order differs from their `ordering` must come out in ascending `ordering`, and ties must keep their list order, because `sortedBy` is stable.